Batch upload of study groups is broken. Each new group's identifier, and with it the batch id, is set before the row's data has been read, so it comes out empty or wrong. The duplicate-assay check also fails on the Hibernate 3 count type. Batch uploads should assign correct ids and report duplicate assays.

In the batch loop, a fresh StudyGroup is created and setIdentifFromString is called right away. Only after the batch id, technology and create info are set does analyser.nextElement fill the object. The comment I'm adding says nextElement fills the identifier string first, so setIdentifFromString and the first-row batchId read nothing useful. The fix is to call analyser.nextElement(tempStudyGroup) straight after constructing the group and drop the later call. I keep the order of the setters as it is, and isInvalidField is still checked afterwards.

Separately, the assay-id check casts the count(*) result to Integer. Hibernate 3 returns Long, so the cast throws. Casting to Long keeps the intValue() > 0 test the same. checkAssayId is now called from BatchAnalyser with the study group id taken from the record, so this path runs during uploads. A test should upload a batch and check the identifiers and batch id. It should also pin down that a duplicate assay id gets error code 11 rather than an exception.